The app ignores what the messenger broker sends on the notification connection. A price alert never becomes a system notification. A "signed in elsewhere" message does not stop the live feed, and the user is not told why prices stop. Alerts should appear as ordinary notifications. A sign-in elsewhere should close every connection and show a dialog with the multi-connect message. While that dialog is up, no new prices should arrive. "Re connect" in the dialog should bring the price feed back. Without this, users miss alerts, and two sessions can both stream at once.

The screens tests already drive a fake broker (MqttServer) that ticks GARAN prices into the main list, where the cell reads "99,15" and then "99,16". Messages arriving on the notification connection probably are not handled. The test helpers also seem to lack a way to publish on that connection or to count how many data clients are connected, so I need to add MqttServer.messenger(type, kind, payload), returning how many clients it delivered to, and MqttServer.dataClients(). The app needs two paths. An ALERT payload carries a data block (action SYMBOL_DETAIL, symbol) and a message.notification block with a title and body; it is posted through NotificationManager with the body as the text. A DISCONNECT tears down the data connections and opens an AlertDialog whose message is R.string.multiConnect and whose positive button reconnects.

I want the disconnect to really close the connections, not just hide the updates in the UI. This matters for the multi-login case, and it lets the test wait on dataClients() reaching zero. The messenger connection may not be subscribed yet when the test starts, so the test retries publishing up to 10 times, settling between attempts, and loops the same way for disconnect and reconnect, without sleeping.

The test should pin four things. The first notification's EXTRA_TEXT equals "GARAN rose above 99". The latest dialog's message equals multiConnect. After a tick while disconnected, the cell still reads "99,15". After the positive button is clicked, the cell reaches "99,16", which shows that resubscribing picks up the fresh price. An edge case to check is that the reconnect does not stack a duplicate messenger connection, and that a second DISCONNECT does not open two dialogs.